The config model classes, including TrojanTunnelConfig and its serializer, call an unclear helper class, u2cfu5d9.u2ca_2, for null-parameter checks and equality. Nobody reading the code can tell what those calls do. We want the standard Kotlin runtime intrinsics used everywhere instead, with unchanged behaviour, so the null checks and equals logic can be read and maintained.

Right now the TrojanTunnelConfig constructor calls u2ca_2.ˆ("v2rayConfig", v2rayConfig). Its equals compares v2rayConfig and injectConfig through u2ca_2.ʻ. From how they are used, ˆ looks like a not-null parameter check that takes the name first and the value second, and ʻ looks like a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So I swap to the kotlin.jvm.internal versions, being careful that the arguments of checkNotNullParameter go the other way round. injectConfig is not checked in the constructor, so it can be null, and areEqual deals with that.

The same helpers show up in HostPort, HostPortCredentials, SshConfig and the Trojan, OpenVPN and Ssh serializers. The serializers use them for the default-skipping comparisons, so I change all of those at the same time. Any remaining uses should be searched for. Tests should check two things. First, passing a null v2rayConfig still throws, and the message names that parameter. Second, equals holds when injectConfig is null, and default values are still left out when serializing.